Every loop in HttpHeaders that walks a StringMap.EntryList or a StringList casts the result of length() to int before comparing it with the index. The collection length accessors are being tidied so they report an int directly. Once that is true, the casts in this class are redundant noise that suggests the lengths could be some wider type. The class should read cleanly against the new length type, with the same behaviour. The loops in the constructor, copy, entries, parse, sorted entries and both JSON conversions should compile without a narrowing cast and iterate exactly as they do now.

Right now every iteration in HttpHeaders follows one pattern: for (int i = 0, n = (int)x.length(); i < n; ++i). There are seven such loops, over headers.entries(), entries() in the copy path, keys in the entries builder, the lines that StringList.split produces in parse, orderedKeys from sortIgnoreCase, and names.entries() in the two JSON builders. The cast exists only because length() on these collection types did not return an int. Part of the same work is making EntryList and StringList report their length as an int, and with that in place the cast becomes a no-op.

My approach is to drop the (int) in each loop header and leave everything else alone. I don't want to rewrite these as enhanced for loops or iterators. The index-and-get form is how the rest of this code talks to these list types, and changing the iteration style would mix a refactor into a type cleanup. It could also affect the locking notes in the comments, for example that entries() re-enters the held mutex and that parse takes no lock across the whole run. The loop bodies, the lowercasing behaviour of set, the createEntry argument order (value first, then key) and the sorting all stay exactly as they are.

The edge cases are trivial because nothing changes at runtime. An empty list gives n of 0 and the loop body never runs, as before. There was never a real narrowing concern, because the lists are built in memory. The one thing to check is that length() really returns int now on both StringMap.EntryList and StringList. If either still returns a wider type, these lines will not compile. The EntryList constructor called with keys.length() should also take that type without complaint. Any other callers in the project that cast length() are probably worth the same cleanup, but they need a look separately.

Since behaviour is unchanged, the tests that matter are the existing HttpHeaders ones. They should cover copying the headers, case-insensitive replacement through set, parse splitting on CRLF and colons, the sorted entries, and both JSON outputs, including the empty-header case so the zero-length loops are exercised.